The Robolectric UI tests for the files tab, folder pages and the manage screen drive the app in ways a person cannot. They force-measure and lay out RecyclerViews at a hard-coded 720×1280 so that a wanted row gets a view holder. They fire performClick straight on views, and in one case call a dialog view model's onItemClick directly. Because of this, a test can pass even when the real row is off-screen, covered or not tappable. The tests should reach rows and buttons the way a user would, so a green run actually means the screen works.

In this folder-page test, rowOf waits until the record appears in the list's shown source. It then calls measure and layout on the RecyclerView with exact 720×1280 specs so findViewHolderForAdapterPosition has something to return, and the test calls performClick on that itemView. The home tab switch uses home.binding.btnFile.performClick(), and the manage button is clicked the same way. performClick skips everything between the finger and the listener: visibility, enabled state, whether the view is attached and inside the window, and what sits on top of it. Forcing a layout also hides whether the list ever laid itself out, and it only works while the row fits in the first 1280 pixels.

I want rowOf to do what a user does. It finds the adapter position of the record, calls scrollToPosition(at), lets the main looper idle, and then takes the holder at that position. Taps go through Screen.tap, and the tab switch goes through tapTab from the home package. I am assuming Screen.tap dispatches a real touch sequence to the view so that hit-testing and enabled state count. I should check how it treats views that are not shown before I rely on it. I prefer this over keeping the forced layout with a larger height, because that still hides layout bugs. I also prefer it over calling listeners directly, which tests even less.

The sibling tests share the same pattern, so they change together. CopyMoveShareFromFilesTest drops its laidOut helper and the MeasureSpec import. FilesOpenReadMoveTest and FilesTabJobsTest rewrite their row helpers the same way. FilesTabJobsTest also stops calling the sort dialog's viewModel.onItemClick and taps the fourth row of its listView instead. There are edge cases. findViewHolderForAdapterPosition can still return null if idle() does not complete the scroll layout, and the !! makes that fail loudly. The index has to come from the same shown list the adapter binds.

This test should still prove what it proved before. Opening a document from the folder page routes to /app/ocrResult_V1800 and marks the record read. The manage screen opened from the folder lists exactly that document. Now those results come from taps a user could actually make.